Each of the Robolectric test classes for the resident app keeps its own private copies of the same small UI steps. These include tapping the list row that shows a given text, typing into a field, finding a view of a given class, reading list rows, picking payment tiles, and starting a payment. The copies have drifted apart in name and detail. HomeTest, for example, calls its row tapper clickRecyclerRow, while SignInChoicesTest calls it clickRow. The goal is for all tests to share one version of each step through the shared test host, so the steps behave the same everywhere and are fixed in one place.

SignInChoicesTest has a private static clickRow(activity, listId, text). It looks up the RecyclerView by id and uses AppHost.runUntil to poll until one of the list's current children has the text among its AppHost.texts. It then performs a click on that child. If no row ever matches, it fails with "no row " plus the text. The three call sites use it for picking a profile, picking the guarantor entry, and picking "Jordan Rivera" from the guarantor residents list. HomeTest does the same job under the name clickRecyclerRow. Between them, PaymentsTest, ReservationsTest and HomeTest carry their own rows, tiles, tile, type, find, startPayment and enterAmount. The duplication is the whole problem here: nothing is broken, but the copies can diverge.

My plan is to move the row click into AppHost as clickRow with the same signature and the same polling behaviour. Every test then calls AppHost.clickRow. Here that means deleting the private method and also the RecyclerView import, which only it used. The other classes get the same treatment for their helpers. startPayment gains the home activity as a parameter (AppHost.startPayment(mHome)), because AppHost has no test fields. I considered a shared base test class instead, but AppHost is already the static utility every test calls for runUntil, texts, follow and signIn. Adding these helpers there matches how the tests are already written, and it does not force an inheritance chain on classes that have different setup. SignInChoicesTest's private type stays for now, since it is not part of this move.

One edge case: the shared clickRow must keep matching only the children currently attached to the RecyclerView. It must not scan every adapter position, or rows that are off screen would behave differently than before. It must also keep the assertion message, so failures still name the missing row. HomeTest's clickRecyclerRow probably behaves the same way, but I need to check it before replacing it, since anything it did differently would change those tests. Unused imports such as Fragment in PaymentsTest and ViewGroup in ReservationsTest need to go once their helpers move.

There is no new behaviour to pin down. The existing tests are the check: the guarantor profile flow, the resident selection that returns RESULT_OK, the profile switch in HomeTest, and the payment and reservation flows should all still pass unchanged through the shared helpers.